The experience search adapter's view holder, and other adapters and activities, look up their views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these lookups do not point at the layout IDs. The view bindings should reference IDs the usual way so the project builds and the rows bind correctly.

Right now the `ViewHolder` constructor in `ExperienceSearchAdapter` fetches `imageViewExperience`, `img_play`, `lbl_name`, `lbl_desc`, `btnViewExperience` and `item_row` with `findViewById(R.ViewIds.…)`. Android puts view IDs declared with `@+id/` in the nested `R.id` class. `ViewIds` is probably not something aapt generates, so these references are the problem. The same pattern turns up in `HotelAdapterNew`, `ProductPostViewHolder` and `RoomService`, and the menu item lookup `R.ViewIds.badge` uses it too. I'm fixing it everywhere rather than adding some alias class, because a hand-written `ViewIds` holder would drift from the layouts and hide real mismatches.

The fix is a mechanical rename to `R.id.<name>` that keeps every field name, cast and ID name as it is. One thing still needs a look: that each name, such as `btnViewExperience` and `item_row`, actually exists in the inflated layout. If a name is missing, `findViewById` returns null at runtime. The files not covered here also need a search for any remaining `R.ViewIds`. A basic check is that the module compiles and that an inflated row gives non-null views.